The Robolectric walkthrough in GameStart stops once the SDK reports it is initialized and then goes straight back to the game. It never exercises the login screen the SDK opens, so the guest-login and real-name verification flow goes unseen. The walkthrough should continue through that screen: log in as a visitor, complete the real-name form, and print what the login activity hands back to the game, including the result code, the error message and the user.

The walkthrough currently sets up the game activity, runs the permission activity and tears it down, idles, and prints whether GameSdkManager is initialized. It then pauses and resumes the game and prints "back in the game". After initialization the game has probably started the SDK's login activity for a result, but nothing picks it up. I can get that intent with shadowOf(game.get()).getNextStartedActivityForResult(). I will build the activity with Robolectric.buildActivity, loading the class named in the intent's component rather than hard-coding a login class, and call setup(). Then I drive it with the existing click and print helpers: click visitor_login_btn, then click lg_sdk_common_weakness_btn. The run has to wait for background work, but a fixed sleep could hang or flake. So I loop idle(50) up to 100 times and stop early once the activity isFinishing().

Filling the name and ID card fields needs a small type helper. It finds the view by id name and calls setText on it as a TextView, and it logs what it typed so the output reads like a screen transcript. After I click lg_submit_fl and wait the same way, I read the result intent from the shadow and print result_code, error_msg and the parcelable "user" via toJson. If the flow fails, user may be null and this will throw, which is acceptable in an exploratory harness. I also need to check that imports for Intent, ActivityController, Activity and TextView are present. The login activity must be destroyed before the game resumes.